The toolbar composable that serves the title, icon and share slots refers to the Compose runtime through terse names: a `t1` package and composer methods `B()` and `P()`. A reader cannot tell that these are the skip check and skip-to-group-end calls. I want this file, like the other composable lambdas in the project, to use the real Compose runtime names, so the skip logic reads plainly and matches the rest of the codebase. Behaviour must stay exactly the same.

Today the toolbar content class casts its `Composer` to `ComposerImpl` from `t1`, and each of its three branches (kind 0 title, kind 1 icon, default share) has the same guard. When `(i & 11) == 2` and `B()` returns true, it calls `P()` to keep the previous output. Otherwise it renders. Judging by the comments, `B()` asks whether the composer can skip and `P()` skips to the group end. These are `getSkipping()` and `skipToGroupEnd()` on `androidx.compose.runtime.ComposerImpl`. The same rename is happening across the sibling composables, including ones that used the `t1.m_2`/`t1.q_2` spellings, so this file has to match or it will not compile against the renamed types.

I am only switching the two imports to `androidx.compose.runtime` and swapping the two method names in all three branches. I am leaving the `& 11` mask, the `== 2` comparison, the cast and the branch order untouched. A wrapper or helper could hide the skip check, but the other files keep the inline form, so I am staying consistent. I am not renaming odd identifiers such as `k_2` or `s6_2` here, because that is separate work and probably touches more files. A test should pin down that, for each kind, a changed value of 2 with a skipping composer calls only the skip-to-group-end call, and that any other masked value renders the slot's content.